The capture-and-save code no longer builds because the camera media bean now exposes its "VIP when taken" boolean as isVipWhenTake. Callers need to match the bean's current naming so the saved media still records that a VIP effect was used.

In captureAndSave there are two places that write cameraMediaBean.vipWhenTake = true before the capture is recorded as using a VIP effect: the single-camera path and the burst-frames path. The bean's boolean now goes by isVipWhenTake. Probably this follows the Kotlin "is" convention for boolean properties. So these assignments fail to resolve. The fix is a straight rename of the property being written. The value set and the order relative to the surrounding calls stay as they are. Keeping a vipWhenTake alias on the bean would avoid touching callers, but it would leave two names for one field.

The same rename is needed wherever the bean is filled in, including the video and photo save paths and both save coroutines. Both save coroutines also set isPremiumVideoCapture and isCapture4KVideo. Other accessors elsewhere, such as exposure and useNoEffectPath, move to explicit setter and getter calls. A test should confirm that a bean saved after a VIP capture still reads back with isVipWhenTake true, and that a normal capture does not.